The click listener for call records still stores the tapped post through the old DataCore calls, while the other list listeners have moved to the shared data helper. Until this one follows, post details opened from the call record list go through a different cache from every other screen, and DataCore cannot be retired. I want this listener to cache posts and make extra keys the same way its sibling listeners do. I also want the activity's list of copied posts to carry the same name the fragment-based listener uses, so the screens read alike. What the user sees should not change.

Today RecordItemClickListener handles three paths, and all of them hand a PostData2 to the next screen by key. The first is the record-type branch, which puts the key under "key". The second is the jobs branch for categories 2 and 3. It loads JobsPostContentActivity by class name and puts the key under "key". The third is the default branch, which opens PostContentActivity with "extra_post" and "extra_from" 22. Every path gets its key from DataCore.newExtraKey and stores the post with DataCore.cachePostData. The sibling listeners use other DataCore names: PostItemClickListener calls nextTimestamp and put, and BrowseItemClickListener calls createKey and put. All of them are moving to AppDataHelper.nextTimestamp and AppDataHelper.putCache. If this file stays on DataCore, its stored post probably lands somewhere the content screens no longer read from, so it has to move too.

I am keeping the change mechanical and limited to the key and the store. Extra names, request code and analytics event 207 all stay as they are. I am also leaving the class-name lookup of the jobs activity alone. PostItemClickListener references JobsPostContentActivity directly, but changing how this file loads it is a separate decision from the cache move.

The activity field pendingRecords becomes cachedRecords, matching fragment.cachedRecords in PostItemClickListener. Because it is a field on the activity, the activity class and anything else that reads it must be renamed at the same time; I still need to check all of those uses. The loop that refills it is unchanged. It trims records, creates a new Vector or clears the existing one, then copies each record's post in order, so position indexes both lists the same way. I also update the comment to use the new name.

A test should click each branch and check two things. The key placed in the intent must retrieve the same PostData2 from the helper's cache. In the default branch, the post cached for a given position must be that record's post, taken from cachedRecords, which follows the same order as records.